The directory-listing helper in FileUtils carries an unclear "2" suffix that says nothing about what it does. That makes the many download and photo screens that call it harder to read. The helper should have a plain name, and its behaviour and all its callers should stay as they are.

Today FileUtils.listFiles2 takes a directory path. Its doc comment says it returns null for an empty path and otherwise creates the missing directory first. The callers are this activity's md5 lookup in the download directory, plus TouchImageActivity, ReportTakePhotosActivity, ImageDownloader, PhotoGraphUpLoadTJBGActivity and FileUtils' own cleanup code. They all just take the File array and null-check it. Nothing about the "2" explains how it differs from anything else, so I am renaming it to listFiles. The body stays exactly as it is.

I could keep listFiles2 as a deprecated wrapper. Every caller is inside the project, though, so renaming them all at once is cleaner than leaving two names. I need to search the whole project for remaining listFiles2 references, since probably more files use it. I also need to check that FileUtils has no existing listFiles(String) that would clash. A test should confirm the renamed helper still returns null for an empty path and still creates a missing directory before listing it.